In the confirmation dialog that lists SKUs, some rows show the wrong status label. Items that should read as stock shortage are labelled as a price change, and the other way round. Each row's label should match the SKU's actual type code, so users see why the order needs confirmation.

Right now the row adapter in DialogConfirmRv picks a string resource from Sku.getType(). A type of 3 gives sku_sold_out, a type of 2 gives sku_stock_short, and anything else falls through to sku_price_change. The type code for a stock shortage is probably 1, not 2, which means the codes for shortage and price change are swapped in this ternary. So every shortage row comes out as a price change, and every price-change row as a shortage. The fix is to test for 1 in the middle branch and leave the sold-out branch and the fallback as they are. I am not adding a mapping table or an enum, because a single comparison is all that is wrong.

I still need to confirm the real meaning of each type value in Sku and in the backend contract before I trust this. Other places that read getType() probably need a look for the same swap. A test should check the label for types 1, 2 and 3. It should also check that an unknown value still falls through to the price-change label, because that is the else case.